The preferences data store delegate does not work with ordinary Kotlin code. Its migrations producer, the property parameter of getValue, and its coroutine scope are typed against project-local interfaces with unclear names instead of Kotlin's standard function, property and coroutine types. So a plain Kotlin lambda, a `by` property delegation, or a kotlinx scope cannot be passed in directly. The delegate should accept the standard Kotlin and kotlinx types and behave exactly as before: build the store once, under the lock, from the application context.

Today the delegate keeps produceMigrations as a `functions.ResultHandler`. Its getValue takes an `EndpointKeys` as the property argument, and it holds a `coroutines.CoroutineScope`. On first access it takes the lock and, if instance is still null, does the setup. It reads the application context and calls produceMigrations with it, casting the result to a List. It then wraps that list in a MigrationWrapper inside a one-element list built by `ConfigUtils.listOf`. Before that wrapping it builds a FileStorage and falls back to NoOpCorruptionHandler when no corruption handler was given, and it finally constructs a DataStoreImpl inside a PreferencesDelegate. None of these local types fit what Kotlin callers hand over: a lambda is a `Function1`, delegation passes a `KProperty`, and scopes come from kotlinx.

I plan to type the fields, the constructor and getValue against `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlinx.coroutines.CoroutineScope`. The single-element list will be built with `CollectionsKt.listOf`. I am not adding adapters that wrap a Function1 into a ResultHandler, because they would be one more layer for every caller to go through. The related pieces already move the same way. DataStoreImpl's constructor takes the kotlinx CoroutineScope, and ReplaceFileHandler stores a Function1. SwitchFunction becomes a `Lambda` implementing `Function1`, so it can still be passed as produceMigrations. The double-checked locking, the field names, and the null-check calls through Checks stay as they are.

One edge case matters. The result of produceMigrations is cast straight to List. SwitchFunction's mode 0 (CONTEXT_INIT) currently returns `Defaults.DEFAULT_VALUE`, and I need to confirm that value is actually a List. If it is not, that cast would fail. Returning `CollectionsKt.emptyList()` there makes the default producer give an empty migrations list. Modes 11 and 12 of SwitchFunction move to CoroutineDispatcher and ExecutorCoroutineDispatcher checks, which fits the same move to kotlinx types. Every other caller that built this delegate with a ResultHandler or passed the old scope type still needs a look, and so does anything else that imports the old property or coroutine classes.

A test should call getValue on a Context with a KProperty and a Function1 producer returning a known list. It should check that the producer receives the application context, and that a second call returns the same PreferencesDelegate without running the producer again. It should also check that a null corruption handler leads to NoOpCorruptionHandler, and that the default producer yields an empty list without a cast failure.